The toString of UPAddonOnlinePaymentVerifyParam depends on a helper class, com.android.tools.r8.a, that is not part of our sources. The class should produce the same text using only the standard library, so it builds without that external dependency.

Today toString fills a StringBuilder through three calls to a.a(builder, value, '\'', nextLabel). Each call appends a field value, a closing quote, and the label that opens the next field. After those calls it appends mScene, a quote and the closing brace by hand. The only reason the class imports com.android.tools.r8.a is this helper, and the helper's name gives no clue what it does. Replacing each call with chained StringBuilder appends removes the import and keeps the output easy to read.

I'll keep the same field order and literals: mAId, mOrderNumber, mVerifyMode, then mScene. The text should stay exactly the same, including "null" for null fields, because StringBuilder.append(String) writes null that way. A test should build an instance with known values and one null field, then check the full toString string. Other classes in the project may still import the helper, so that still needs a look.